The Robolectric UI tests press buttons by calling performClick directly on views. That fires the listener even when a view is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Presses in the tests should behave like a real user's tap.

In this house-card test, the "2室" option and the tv_find_house button are both pressed with bare performClick. The same pattern shows up in the feedback, register, invite, publish, invoice and roommate tests. performClick calls the click listener whatever state the view is in. A button that the layout hides or disables, or that sits under something else, still "works" in the test. The tests then exercise the listener, not the screen. I want each press to go through a single helper in the shared Ui test class. The Ui.tap name is my choice. The helper should refuse a view that is null, not shown, not enabled or not clickable, and fail with a clear message, before it clicks.

Using one helper means a later rule, such as checking that the view is on screen, can change in one place. I could put the checks inline at each call site, but that would repeat the same logic across nine files and drift over time. Every performClick call site has to switch over, including the dialog confirm and the photo-grid child. Files that do not yet import Ui need the import, as PublishChooseActivityTest does. The tests should still pass, which confirms that each tapped view really is usable. Views that Ui.findText returns are probably TextViews inside a clickable parent. Some of them may not be clickable themselves, which is why the roommate test taps album.getParent(). The helper's clickability check has to handle these cases, and each one still needs a look.